The sticker editor screen and several sibling editor screens (text sticker, crop, filter) refer to their layout, view IDs, the save-error string and the status bar colour by raw integer numbers rather than by resource name. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated differently. Any such break only shows up at runtime as a wrong view, a wrong string, or a failed binding. The screens should refer to these resources by name, so the build tracks them and behaviour stays the same.

Right now `createBinding` in StickerActivity inflates a layout given as a bare integer. It then walks a nested chain of `ViewFinder.findChildViewById` calls, also keyed by bare integers. Before each lookup it records the ID in `missingId`, so the exception can name the first view that is absent. It returns a `StickerBinding` holding the root, back button, save button, `PhotoEditorView` and sticker `RecyclerView`. The save path shows a toast from a string looked up by number, and `setupViews` sets the status bar colour from a numeric colour ID.

The trouble is that resource IDs belong to the build, not the source. The resource compiler assigns them and can reassign them whenever resources are added, removed or reordered. A hard-coded 2131362198 compiles fine even after it stops meaning "back arrow". It then fails at runtime, either with the "missing required view" exception or, worse, by quietly binding a different view of a compatible type. Nobody reading the code can tell what 2131951772 is without looking it up. The same literals are repeated across TextStickerActivity, CropImgActivity, FilterImageActivity and probably more screens. A reshuffle would break them all at once.

The fix is to use the generated `R` constants: `R.layout.activity_sticker`, `R.id.consFooter`, `consHeader`, `layout_banner`, `ivBack`, `tvSave`, `photoEditorView`, `rlToolbar`, `rvEditOptions`, `tvTitle`, `R.string.error_saving_image` and `R.color.editor_status_bar`. I considered pulling the numbers into named local constants. That would only make the stale-number problem look tidier, because the compiler still would not check them. Referencing `R` is what lets the build catch a renamed or deleted resource. I am keeping the nested structure and the `missingId` bookkeeping exactly as they are, so the lookup order and the exception behaviour stay the same. Only the source of each number changes.

A few details need care. Each `missingId` assignment must name the same resource as the lookup right after it. Otherwise the exception would blame the wrong view, and a copy-paste slip there is easy to make. Some lookups are presence checks whose results are discarded, such as the two ConstraintLayouts, the toolbar RelativeLayout and the title TextView. They still need the right names, because the layout must contain those views or binding fails. `missingId` is only assigned and read, never used in a `switch`. So it does not matter whether the `R` fields are compile-time constants.

Beyond this file, the same replacement has to happen in the sibling activities that share these IDs. Each file must be able to see the app's `R` class. FilterImageActivity needs an explicit import of the viewer package's `R`. For StickerActivity I still need to check whether `R` is already visible through its package or needs the same import. I also need to confirm that each named resource exists in the app's resource set with the expected type, for example that `rvEditOptions` is the RecyclerView in `activity_sticker`.

For testing, I want a check that launches the sticker screen and confirms `createBinding` returns a binding without throwing. The bound back button, save button, photo editor and list should be the expected view types from `activity_sticker`. The status bar should be set to the editor colour. A check that forces the save to fail should show the "error saving image" text. Running the same launch checks on the sibling screens would catch a mismatched name in any of them.